Each login from the same phone currently sends the server a different "device" value, so the server cannot tell that repeated logins come from one device. Logins from one phone should always report the same device identifier, and it should stay the same across later logins.

In ServerApi, the login request that checks mobile and mobile_code builds its HttpParams with a fresh UUID.randomUUID() for "device" on every call. Nothing keeps that value, so two logins from the same handset look like two different devices. The fix is to generate the UUID only once and persist it. The project already uses blankj's SPUtils, so I'll store the value under the "device" key. On each login I check the stored string with TextUtils.isEmpty, write a new UUID only when it is missing, and then send whatever is stored.

I'm keeping a random UUID instead of deriving an id from hardware, because that keeps the value format the server already receives. One edge case is that clearing app data, or reinstalling, removes the preference and produces a new id. That is probably acceptable. A test should check that two consecutive calls send identical device values, and that an empty preference gets filled on the first call.